The account detail screen contains small readability problems that make it harder to maintain than it needs to be. A local variable is used only once and then passed straight on. A redundant cast sits in the scroll math. A variable named `password2` suggests a second password, but it actually holds the entered password with a leading "1". The same cleanup is going through other screens in the app. I want this screen tidied the same way, with clearer names and less noise, and with no change in what the screen shows or sends to the server.

In the setup code for non-card accounts, the title string is built with `TextUtil.notEmpty(getAccTitle(), types[type - 1])`. It is stored in `stitle` and then set on `title`. That temporary adds nothing, so I'll pass the expression straight to `setText`. In the scroll handler, `currentAlphaHeight` is already declared as a float, and the result is assigned to a float `ratio`. The `(float)` cast on `currentAlphaHeight` is therefore dead. For the cast on `flexibleRange`: the other operand is a float, so the division is done in floating point either way. Dropping both casts leaves `ratio` at the same value, and I'll keep the division exactly as it is.

The naming issue matters more. In both the balance-request dialog callback and the card-block callback, `password2` is `"1" + password`. In the balance path it is later parsed with `Long.parseLong`. In the block path it is passed as a string to `CardBlockRequest.Builder().password(...)`. The "2" reads like a confirmation field or a second credential, which misleads anyone reading it. I'll rename it to `prefixedPassword` in both places so the name describes what the value is. I'm deliberately leaving the prefixing itself alone. Nearby code does the same thing for the CVV with `Integer.parseInt("1" + cvv2)`, and I'm not changing either value or pulling it into a helper. The goal is a rename only, so the values that reach the request builders stay byte-for-byte the same.

Neither rename or inlining touches control flow. The `cardModel` updates and `cardDao.update` calls before each request stay in place. The only risk is a leftover reference to the old names in the same scope, and the compiler will catch that. The sibling activities are getting matching renames, such as `amountStirng` to `amountString` and `datePage` to `ibanPage`. Those are independent of this file.

No new behaviour needs testing. If there are tests around these requests, they should confirm two things: the balance and block requests still carry the password and CVV with the leading "1", and the title still falls back to the type name when the account title is empty.